In endless mode, the game clock keeps running while the surface is gone: when the app goes to the background or the screen turns off, elapsed time is not paused and is not resumed on return. Endless mode should pause and resume its timer the same way the normal game board already does.

In SniperView, the surface callbacks already handle the regular board. In surfaceDestroyed it calls mGameBoard.pauseTime(), and when the surface comes back it calls mGameBoard.restartTime(). Both calls sit behind an mBoardStatus check, and there is no branch for GAMEBOARD_ENDLESSGAME, so mGameBoardEndless never learns that the surface went away. I think the simplest fix is to add an else-if branch for the endless board to both callbacks, calling its pauseTime and restartTime. I would guard each call on GameBoardEndless.gameStatus == GAME_RUNNING so that a paused, ended or menu state is not touched.

The two guards need to match. Otherwise a pause could happen without a matching restart, or the reverse. I still need to confirm that GameBoardEndless actually has pauseTime/restartTime implementations that balance each other.

A test should send a running endless game to the background for a known time, bring it back, and check that the elapsed time did not grow by that interval.